In the cashier hand-account list screen, the tab-switching method keeps its fragment transaction in a local named `tra`, which reads as a typo and makes the show/hide logic harder to follow. Please rename it to something descriptive. This is a readability cleanup only: which pages get hidden, shown or added, and when, must not change.

When the category changes, the method looks up the matching page item, sets `currentTab` and opens one transaction on `childFragmentManager`. It hides every other page that is added and not already hidden, comparing pages by identity. Then it either shows the current tab and commits, posting `onIdChanged(true, ...)` to the UI thread, or, if the tab has not been added yet, calls `onIdChanged(false, ...)` first and then adds it to `hand_acc_list_content` and commits. Nothing is broken. The local `tra` is just cryptic, and it is used in several places across this method, which the comments explain in detail.

I only rename the local to `transaction` and update its three uses: the hide call, the show-and-commit call and the add-and-commit call. I keep the single-transaction structure, the identity checks and the ordering of `onIdChanged` relative to add and commit exactly as they are. The variable is method-local, so nothing outside this method changes. Existing tab-switching behaviour checks should pass unchanged, so no new test is needed.